On the sales/purchase document window, reading an article's bar code with the camera button while an invoice is shown (plan 2) should add that article as a new line, just as the article search does, and leave the document on screen. It should not do nothing or switch pages. Lines added this way should also be numbered after the document's existing lines, so a signed PDF lists them after the document's own lines.

Today the click on BTN_ScanCamera opens FEN_Popup_Scann_CB with the window's name and its current PROP_PLAN, passed as is. On a shown document that plan is 2. The popup probably only knows how to act for the preparation (plan 10) and the article search (plan 4), so a code read from plan 2 is likely dropped. I could teach the popup a plan 2 case, but that would copy the adding logic the article search already has. Instead I keep 10 when the window is on 10 and otherwise pass 4, so the read code goes through the article search path and gets added to the shown document. I still need to check that the popup does not move the window to plan 4.

The test needs a FACT document and an article whose CodeBarre is queued in WDAPICamera.codes. It opens the document, clicks the button and idles the main looper. Then it checks three things: TABLE_LignesDoc has exactly one line, that line reads A1, VIS6, "Vis 6 mm", quantity 1, and PROP_PLAN is still 2. Separately, saving should give each added line the next numeroligne after the document's highest one, and a report test should pin that ordering in the signed PDF.